The offline article count is worked out by loading every downloaded item and collecting the distinct content ids in memory, which gets slower as downloads grow. The count should come cheaply, with the same meaning: distinct articles across all types. The download manager's change-notification path should also be tidied so it takes no unused input.

Right now getCount in OfflineCountStore calls queryAll on ArticleDb, builds a HashSet of contentId values and returns its size. That reads every row just to get a number. I want the database to return the count directly, through a new countArticles method on ArticleDb. It has to keep the current meaning, distinct contentId values rather than raw rows, because one article can be stored under more than one type. I still need to check that the query really counts distinct ids. A test should store the same contentId under two types and expect a count of one.

While I'm in the download code I'm cleaning up DownloadManager. Its private changed(ArticleItem) notifier never uses its argument; it only gathers the list and listeners under the lock. So I'm making it take no argument and updating the callers in add, delete, saved and the progress loop. In delete I'm calling getFile once and reusing the result for both the file and its ".tmp" sibling. Tests should check that listeners are still notified on add, delete, save and progress changes, and that delete removes both files.